The contacts picker in the send flow and the mail-message code still use the old `ContactEntry` contact record. The rest of the app is moving to a single replacement contact type. Until every user of the record agrees on one type, contacts passed between the search screen, the send screen and the recipient screen can end up as mismatched objects. The send screen should work entirely on the shared contact type: marking, rendering, adding a typed address and returning copies tagged with the field id. Its behaviour must stay exactly the same.

Today the send screen keeps its rows in `items`, a `Vector<ContactEntry>`. The first three list rows are fixed, so a row number minus 3 indexes into `items`. Painting casts each element to `ContactEntry` and draws its `toString()`. Toggling a row flips `selected`, and opening a field clears every mark. `getSelected()` builds copies through the `(entry, id)` constructor so the stored contacts keep their state. A typed address becomes a new entry built from an empty name, the typed string and `id`. Results from the search screen are copied in the same way before everything goes to `parent.handleEvent(1093638, ...)`.

The problem is that these contacts move between screens as plain `Object`s inside `Vector`s, through `handleEvent`'s `arg4`. The compiler cannot check that both sides agree on the class. The search screen is switching its `filtered` and `allContacts` to the new contact type, and `MailMessage` now builds its recipient list and parses addresses with it. If the send screen kept casting to `ContactEntry`, the first toggle, paint or search result would probably throw a `ClassCastException` at runtime rather than fail at build time. So every cast, declaration and constructor call here has to move to the same type in one step.

I could write an adapter that converts between the two record types at the screen boundary. I am not going to, because the search screen's design relies on marks landing on the very same entry objects that `allContacts` holds. Converting would break that sharing and add copies with no benefit. A straight type swap keeps the object identity the code depends on. It does assume the new type offers the same surface: the `selected` field, `toString()`, a three-argument constructor taking name, address and id, and the copy constructor taking an entry and an id. I still need to confirm each of these exists with the same meaning.

Other places need a look too. Wherever `items` is filled, probably from a contact store or the parent screen, it must hand over the new type. The recipient screen that receives the vector must cast to it as well. Any remaining reference to `ContactEntry` across the project should be searched out, including the email validation helpers that registration and message parsing call. If `ContactEntry` becomes unused afterwards, it can go, so nothing keeps creating instances of the old type.

A test should select several contacts and confirm the returned vector holds copies, not the originals, and that each copy carries the field's id. It should also check that a typed address arrives as an unnamed entry next to the marked ones. Reopening a field should show every mark cleared. Search results marked on the search screen should come back through the send screen without a cast failure. Row 3 should map to `items[0]`, and rendering should still use the entry's `toString()`.